The run history screen misbehaves in several ways. When a day is picked, local and cached runs for that day appear again each time another page loads, so the list fills with duplicates. Filtering by date after a sync sometimes leaves the list showing stale, unfiltered runs. Opening the screen while logged out leaves a broken history screen behind the login page. After a token refresh, the screen keeps using the old token. Each of these should behave correctly.

In the sync success path, the code rebuilds `listdata` from `db_list` and `internet_data` and then reassigns the field to the result of `search`. The adapter probably still holds the old list instance, so it never sees the filtered data. I compute the filtered result into a local first, then clear `listdata` and add the result back. That keeps the instance the adapter shares, and it means `search` reads the full list before I clear it. The same kind of issue exists in the token-refresh handler. It declares a local `TokenModel token`, which shadows the field of that name, so the field is never updated. Assigning to the field fixes that. The saved copy uses the new value, but the replayed requests take their token from `ProtocolBill.getInstance().getNowToken()`, not from the field.

When a day is selected in the paging load, local and cached records for that day are appended every time the method runs. Paging therefore duplicates them once per page. I only append them when `page == 1`. The empty check and the "暂无数据" toast still run on every page, which is acceptable.

In `initViews`, a missing user starts `LoginActivity` but leaves this activity alive, and the rest of its lifecycle may then run with a null `user`. Calling `finish()` and returning stops that.

Tests should check several things. Filtering keeps the adapter's list instance. Paging with a selected day adds the local records only once. A refreshed token is stored in the field. A logged-out launch finishes the activity.